The list fragments (interviews, contacts, clients, candidates, job openings, to-dos, custom modules) build several local values that are never read. Examples are popup screen heights and row views looked up on tap. They produce compiler warnings and clutter the code. Clean them out without changing any behaviour.

In InterviewFragment, the popup setup reads display metrics and stores both heightPixels and widthPixels. Only the width is used to size the popup, as a quarter of the screen plus 500 px. The item-click handler also calls findViewByPosition on the layout manager inside a null check and never uses the result. The other fragments repeat the same pattern. A few have extra dead lookups, such as Realm queries and optString reads whose values nothing reads.

These are plain dead locals, so I am deleting the declarations rather than suppressing the warnings. That leaves InterviewFragment's `if (layoutManager != null)` block empty. It is harmless, but it probably deserves removal or a later look. findViewByPosition and heightPixels have no side effects here. I still need to check that no removed value is read later in the same scope. The test should confirm that popup widths are unchanged and that tapping a row still opens the detail screen with the same extras.